The converter that the store tournaments screen depends on has been renamed from TournamentConverter to TournamentDataConverter in com.cynolor.models.dataconverters. StoreTournamentsPresenterMembersInjector still refers to the old name, so it no longer compiles against the models package. Other injectors and factories refer to the old name in the same way. The injector should import, store and accept a provider of the renamed type, so the presenter keeps getting its converter injected. Its behaviour and its public create signature should otherwise stay the same.

StoreTournamentsPresenterMembersInjector keeps one Provider field per injected dependency of StoreTournamentsPresenter. Right now the converter field, the matching constructor parameter and the static create method are all typed as Provider<TournamentConverter>, imported from com.cynolor.models.dataconverters. That class is being renamed to TournamentDataConverter in the same package. Every reference to the old name has to move with it. Otherwise this injector breaks the build.

The fix is a pure type rename in three places, plus the import: the field, the constructor parameter and the create parameter. I am keeping the field and parameter name tournamentConverterProvider. It still describes what the provider gives, and renaming it would cause churn with no benefit. Parameter order in the constructor and in create stays as it is. Probably some module or component calls create positionally, and a reorder there could quietly swap providers. An alias or a deprecated subclass under the old name would avoid touching callers. But the same rename is being made across other generated-style injectors, such as RunnerUpPrizesSharedLogicFactory's adsProvider, so a clean rename is consistent.

Whatever builds this injector must now supply a Provider<TournamentDataConverter>. Those call sites still need a look, and so does StoreTournamentsPresenter's own field declaration, which has to match the new type for injectMembers to assign it. There is no logic change, so the main check is that the project compiles. A small test could build the injector with mock providers, call injectMembers, and assert that the presenter's converter field holds the instance returned by the TournamentDataConverter provider.